The image preload download callback treats any response with a body as a success, so error pages from the server get saved as image files. When writing fails midway, a partial file stays on disk. Both leave broken cached images that later get loaded as if valid.

Right now onResponse in ImageDownloadCallback only checks that the body is non-null. After that it calls FileUtils.createFileByDeleteOldFile on targetFile and streams the bytes into it, whatever the status code. So a 404 or 500 body gets written as though it were the image. The catch block logs the write error, but it leaves the half-written targetFile in place, and the finally block only calls handler.removeFromQueue(url).

I'll check response.isSuccessful() right after the null-body check. That way a failed response never reaches the line that deletes the old file, and a previously good cached copy survives. On failure I log the code, close the body and remove the url from the queue myself. I have to do that removal by hand because the early return comes before the try/finally. In the catch block I delete targetFile so no partial image is left behind. Tests should cover three things: a non-2xx response writes no file and clears the queue entry; an IO error during the write leaves no file; a 200 response still saves the image.